When saving a facility fails in AddFacilitiesActivity, the screen has to undo its busy state in three places: a pending upload that fails, an API failure, and an exception. Each path repeats the same steps, so a fix to one can easily miss the others. The failure handling should live in one place. Each case should keep the message it shows today, and nothing the user sees should change.

Right now failPendingUpload, onFailure and onException each hide binding.progressbar, dismiss progressDialog with a non-null assertion, re-enable binding.btnAdd and show a short Toast. They differ only in the message. onFailure shows the msg the server passed in. The other two show R.string.toast_something_went_wrong. failPendingUpload also first clears pendingFacility and pendingUploadIds. I'll pull the shared steps into one private helper that takes the message as a parameter, because that is the only thing that varies. A no-argument helper would lose onFailure's server text. The steps keep their current order, and failPendingUpload still clears its upload state before it calls the helper.

I'm keeping the progressDialog!! assertion as it is, because swapping it for a safe call would change behaviour in a cleanup meant only to reorganise code. The Toast context stays the activity. onFailure still passes a nullable msg straight through, as it does today. A test, or a manual check, should show that after each of the three failure paths the progress bar is gone, the dialog is dismissed, the Add button is enabled again and the expected text appears. A failed pending upload should also leave pendingFacility null and pendingUploadIds empty.